Our Retrofit service interfaces, including the user-account one behind login, registration, newsletter, bank/PayPal accounts and scanned items, hand back results wrapped in our own `network.ApiResponse` type. We want every endpoint to return Retrofit's standard response object instead. Callers should then get the HTTP status, headers and error body directly and work with the library's normal suspend-call behaviour.

This matters because a custom wrapper shared across all services is one more moving part in every network call. It should also be consistent: the user, media, fashion and logistics services should all follow the same convention.

Today `ItemFetcher` declares each endpoint under `api/v4/user/` as a suspend-style Java method. Each returns `Object` and takes a trailing `Continuation<? super ApiResponse<T>>`, with `ApiResponse` imported from `network`.

The endpoints cover a few shapes:
- Ones that return entities: `Customer`, `CustomerBankAccount`, `CustomerPaypalAccount`, `MediaScannedItem`, `CustomerABTest`, and the decision-preference types.
- Several that return only `Unit`: `logout`, `resetPassword`, `changePassword`, `recoverPassword`, `confirmEmail`, `requestEmailConfirmation`.

The sibling interfaces `BrandsRemoteDataSource`, `BrandsApiService` and `PriceApi` use the same wrapper in the same way.

The need is to stop depending on the project-specific wrapper at the interface boundary. For Retrofit to produce an `ApiResponse` from a suspend method, something in the client setup probably adapts calls into that type. That is most likely a custom call adapter, which I still need to look at. `retrofit2.Response<T>` needs none of that: Retrofit's built-in coroutine support resolves a `Continuation<? super Response<T>>` parameter natively. Switching the type parameter is therefore enough for the declarations. The HTTP annotations, paths, `@Body` and `@Path` bindings stay exactly as they are.

The code itself suggests two alternatives:
- Keep `ApiResponse` and convert at call sites. That keeps the adapter alive and duplicates the mapping.
- Declare the continuation as the bare body type, e.g. `Continuation<? super Customer>`. Retrofit then throws an `HttpException` on any non-2xx status. That would turn every validation error from `login`, `register` or `changePassword` into an exception. It would also lose easy access to the error body, which those flows probably need to show field errors.

`Response<T>` keeps non-2xx results as values, exposes `code()`, `isSuccessful()` and `errorBody()`, and leaves no wrapper of our own in the way. That is why I'm choosing it.

Edge cases I need to think through:
- **`Unit` endpoints.** These probably get empty bodies or 204s. I need to confirm that the Retrofit version in use maps `Unit` without a converter complaint.
- **Null bodies.** For the other endpoints, `body()` can now be null even on success. Callers that relied on `ApiResponse` to guarantee a value must handle that.
- **`deleteScannedItem`.** It is a DELETE that still expects a `MediaScannedItem` body, so an empty response there would surface as a null body.
- **Generic lists.** Return types like `List<Integer>` in `BrandsApiService` and `List<LogisticProvider>` in `PriceApi` must still resolve through the converter once wrapped in `Response`.

Beyond this file, every repository or use case that consumes these methods probably matches on `ApiResponse` subtypes. Each one has to be rewritten to branch on `isSuccessful()` and read `body()` or `errorBody()`.

The Retrofit builder likely registers a call adapter factory for `ApiResponse`. I should remove it once nothing uses it, and possibly remove `ApiResponse` itself, after checking nothing else references it. Any test fakes that implement these interfaces need the new signatures too.

A test should use a mock web server against `ItemFetcher` and check:
- A 200 response on `getUser` yields a successful `Response` with a parsed `Customer`.
- A 4xx on `login` comes back as an unsuccessful `Response` with a readable error body, not a thrown exception.
- `logout` with an empty body succeeds.
- `confirmEmail` and `deleteScannedItem` still put their string arguments into the path segments.